The add/edit daily diary screen no longer builds against our shared utility layer. It still calls date, popup and shape helpers by names the rest of the app has moved away from, and it listens to a view-model stream that is not the one meant to signal checkbox redraws. The sibling memo, detail and todo screens are being brought onto the same helpers. This screen should compile, show the date the same way in add and edit mode, open the text-style popup, draw punctuation dots, and redraw checkboxes when one is toggled.

Today this activity formats dates two ways. In add mode the time label comes from `TimeTextProvider.currentText`. In edit mode it comes from `DateFormatter.format` applied to the diary's `createTimestamp`. The text-style popup is opened with `show`, and the punctuation squares finish their shape chain with `into`. The checkbox restore is hooked to `viewModel.note`. The neighbouring screens I'm touching are being moved onto `DateUtils.formatDate`, `DensityUtils.dp` and a `shapeBuilder` chain of `solidColor`/`cornerRadius`/`setTo`. So this file needs the same move, and its helper names probably don't resolve any more.

For the time label I'll use `DateUtils.formatDate` in both branches. In add mode I pass a fresh `Date()`, and in edit mode the bean's timestamp. That puts both modes on one formatter, the same one the detail screen uses for its title. It also drops the separate provider object, so the now-unused `TimeTextProvider` and `DateFormatter` imports go. I'm choosing to format `Date()` at `initView` time rather than keep some cached "current text". The label then reflects the moment the screen opens. The popup call becomes `showAt` with the same anchor, `llFunction`. The square's shape chain ends in `setTo`, matching the memo activity. The `DensityUtils.dp` sizes and the 3dp radius stay as they are.

The observer is the part that changes behaviour rather than just a name. The comment says its job is to re-apply checkbox spans, so each drawable is picked again from `checkboxMap`. Tying that to `note` means it fires on note changes and not necessarily when a single checkbox flips. I'll observe `refreshVersion` instead and update the comment to match. I still need to confirm that `AddMemoDiaryViewModel` exposes `refreshVersion` and bumps it from `updateCheckBox`. If it doesn't, toggles would silently stop redrawing. I also need to check that nothing else in this screen relied on `note` firing `restoreCheckboxes`, for example the initial load in edit mode, where the text has to be set before spans are restored.

Beyond this file, the memo add screen, the detail screen and the todo screen move to the same names: `ClickListenerSpan`, `show()`, `getTypeEnum()`, and the new `DialogUtils.showCommonDialog` parameter names. Any other caller of the old helpers probably needs the same sweep before the module compiles.

A test should pin down a few things. In add mode the time label equals `DateUtils.formatDate` of the current date. In edit mode it equals the formatted `createTimestamp`. Tapping a checkbox flips its drawable through a `refreshVersion` emission. Enabling punctuation still adds one 5dp dot per content line. Opening text style anchors the popup to the function bar.